The field named sendTimer on ChatActivity is misleading. It has nothing to do with timing or sending. It is an ActionRunnerCallback created with the activity, and callers only use its target to reach the Activity for resources and dialogs. It should get a name that says what it holds, so readers stop misreading the code.

Right now ChatActivity builds sendTimer in onCreate as new ActionRunnerCallback(18, this), right before the ChatClock scheduler. Its users cast its target to Activity to get strings and build a DialogBuilder. The link-dialog code does this, and so does the button click listener, which keeps a local copy called completer. Nothing in those uses looks like a timer, so the name points readers the wrong way. I'm naming it activityHolder because that is what callers treat it as.

This is a pure rename. The constructor arguments and the field type do not change. Every reference has to change with it: the click listener's local, and the local and every target cast in the link-dialog block. I'll rename those locals too so they read the same way. Other references to the field still need a search. There is no behaviour to test beyond a clean compile and the link dialog and no-result toast still showing.